The keyboard skin category screen still types its coroutine scope as the project-specific TaskScope. Nearby code, such as the category click handler, the coroutine launcher and the memory list handlers, is moving to the standard kotlinx.coroutines CoroutineScope. The screen should accept and hold a standard CoroutineScope. That keeps it consistent with those handlers and lets a scope pass between them without a wrapper type in the way.

Today SkinCategoryScreen imports tasks.TaskScope and uses it in three places: the public scope field, the constructor parameter and a local variable inside the composable body. That local is handed to composer.changedInstance(scope), and the result is combined with the change check on skinRepository. The scope probably ends up in SkinCategoryClickHandler, which is moving to CoroutineScope in the same effort. CoroutineLauncher and the memory-related handlers are moving off TaskScope and ContextScope as well. If the screen keeps TaskScope while its collaborators expect CoroutineScope, the types no longer line up, so the screen has to follow. The simplest fix is to swap the import for kotlinx.coroutines.CoroutineScope and retype the field, the parameter and the local. I am not adding a conversion or adapter between the two scope types, since the goal is to drop the custom type at these call sites.

The body logic stays the same. changedInstance still compares by identity, so recomposition behaves as before as long as callers pass the same scope instance. Whoever builds SkinCategoryScreen, probably a remembered scope in the enclosing composable, still needs a look to make sure it now supplies a CoroutineScope. A test should create the screen with a plain CoroutineScope and check that clicking a category still launches the work and updates skinIdState and purchaseState as before.